The network layer currently starts through an app-specific executor setup (NetworkExecutorSetup) that holds its own request timeout, cache policy and thread pool. The framework already has a shared configuration for these. We want the app to start networking through that shared framework configuration, with framework defaults applying. Startup must still continue, with the failure logged, if setup fails.

Right now the application's startup calls NetworkExecutorSetup.initialize with the app and an ErrorReporter. The network classes read that setup's static fields directly. RequestExecutor takes requestTimeout when a request carries zero or a negative timeout. NetworkManager takes cachePolicy when a request has none, and submits background ConnectionThreads to its executor. That is a second configuration source next to the framework's GlobalConfiguration, so I want to retire it. The app names no framework config file, and its own setup carried the defaults. So I can bootstrap GlobalConfiguration with a null config and rely on the defaults. Whether those defaults actually match the old timeout and cache policy still needs a look. I keep the try/catch so a bootstrap failure is logged through ExceptionLogger and startup goes on.

The bootstrap wants a NetworkMonitor for the connectivity receiver. I can make ErrorReporter implement it with empty networkUp and networkDown, which matches how the app's NetworkStateReceiver ignores changes. I don't add a separate monitor class. The callers then switch to webserviceRequestTimeout(), cachePolicy() and getRequestQueue(). A test should pin down three things. A zero-timeout request gets the configured timeout. A request with a null policy falls back to the configured cache policy. Async fetches reach the request queue.